The shared dialog base class declares its fields and method parameters with short, unclear type names such as `c_2`, `b_2`, `c_2...` and `androidx.fragment.app.i`. Nobody reading or calling it can tell that these are the app-compat alert dialog, the Rx composite and single disposables, the EventBus and the fragment manager. The base fragment, view model and room screen are being moved to readable type names, and this class should match. Every declared type should use its real library name so signatures are understandable and line up with the other base classes. Runtime behaviour must not change.

Today `BaseDialogFragment` holds `alertDialog` as `androidx.appcompat.app.c_2` and `disposables` as an `io.a.c.b_2` instance. It registers with EventBus through `org.greenrobot.eventbus.c_2.a().a(this)`. Its public `showSafely` and `showDialog`, and the private `showInternal`, take an `androidx.fragment.app.i`. `disposeAll`, `addDisposables` and `addDisposable` accept `io.a.c.c_2`. None of these names says what the type is. That makes the class hard to read, and it drifts from `BaseFragment`, which now uses `CompositeDisposable`, `Disposable` and `ViewModelProvider`. I will map each one to its real type: `AlertDialog`, `CompositeDisposable`, `EventBus`, `FragmentManager` and `Disposable`.

I keep the fully qualified inline style this file already uses rather than adding imports. That gives the smallest edit and leaves nothing that could collide. I only change type names. Member calls such as `disposables.a(...)`, `disposables.b(...)`, `disposable.e()`, `disposable.d()` and `EventBus.a().a(this)` stay as they are, and I still need to check that each resolves against the renamed types. The logic stays the same. `disposeAll` still returns early on a null or empty array and skips null or already-disposed entries. `showDialog` still refuses a null manager or an already-showing dialog. `showSafely` still goes through `ClickThrottle.handleClick`.

`showSafely`, `showDialog`, `disposeAll`, `addDisposables` and `addDisposable` are public or protected, so subclasses and callers are affected. Overrides and callers that name the old parameter types need the same renaming, or they will fail to compile or quietly become overloads instead of overrides. The room activity and other screens are being updated alongside this class. A test should confirm the module compiles. It should also check that `showDialog` returns false for a null manager, and that `disposeAll` ignores null entries and disposes only live ones.